Pages in book 4 that hold HTML script, flash, erasing picture or dialog frame objects come up without them. MotherBoard's object factory has no cases for these four kinds under "media and actions", so they are never built. Pages that use them should show each one, sized to the page and running as the book defines it.

MotherBoard creates page objects in a switch on the type name, grouped into shapes and text (A), media and actions (B), and pictures, animations and sensors (C). Group B has no cases at all, so the factory makes nothing for HtmlScriptObject, FlashObject, ErasingPictureObject or DialogFrameObject, and the page probably just drops them. I will add one case for each, following the usual pattern: build the object with the context c, hand it the attribute dictionary a, and initialise it to the page size w, h. Each class needs a different start-up. The HTML object parses its XML and then startAction(). Flash uses intital and then AutoPlay(). The erasing picture needs imageSection and the page index from slice.sliceIndex before initial, and reScaling afterwards. The dialog frame gets its section through setImageSection before initial.

The classes' method names are inconsistent, intital against initial, but I call each one as it is named. The new Robolectric test opens book 4 from the maths app. It checks page 2, which holds one of each object, and page 3, which has an erasing picture whose picture is missing, an HTML object without its document, and a dialog frame. The test should confirm that each object is created and placed at its scaled position, and that the missing assets do not break the page.